In the in-app web views, two kinds of link tapped on a page crash the app. The first is a QQ login link (wtloginmqq://ptlogin…) on a device with no app installed that can open it. The second is a share link (option=share) whose URL carries no itemId. In both cases the user should simply stay on the current page, which stays loaded and open, with nothing else happening. The fix needs to cover both web view screens and work whether or not the Taobao app is installed.

In WebViewActivity2 the URL interception code has two branches. Both probably sit in the URL-override paths, one of which looks like it is taken when the Taobao app is present. Each branch handles "wtloginmqq://ptlogin" by building an ACTION_VIEW intent and calling startActivity directly. When no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it inside the web view callback, so the app crashes. The "option=share" branch has a different fault. It calls mUrl.substring(mUrl.indexOf("itemId="), …) without checking that "itemId=" is present. When it is absent, indexOf returns -1 and substring throws.

For the QQ link I will wrap startActivity in a try that catches only ActivityNotFoundException and does nothing. I considered checking resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception follows directly from how the launch fails. I leave the catch block empty, with a comment, because the wanted behaviour is that the page stays as it is. Redirect stays true in that branch, so the WebView still does not try to load the custom scheme itself.

For the share link I will guard the parsing with mUrl.contains("itemId="). Without an itemId there is nothing to pass to checkTaoBaoAuth, so the link is consumed and ignored. The existing extraction still runs up to the next '&' or to the end of the string. An empty value such as "itemId=&…" would still go through as an empty string. I am not changing that here. I also considered extending the existing else-if condition instead of nesting the guard. That would let a share URL without an itemId fall through to redirect = false and load in the page, which is not what "keep the page" means.

Both branches appear twice in WebViewActivity2, and WebViewActivity3 has the same code with a different base class and variable names. All eight places need the same fix, plus the ActivityNotFoundException import in each file. The test should use strict activity checking, so that an unresolved intent actually throws. It should run on both activities, with and without the Taobao package installed, so that both branches are exercised. It should tap a QQ login link and then a bare "?option=share" link, and assert three things: each tap is intercepted, the originally loaded URL is still current, and the activity is not finishing.